Calls to ErrorHandler.report across the codebase give the severity as a bare integer (0, 2, 3). A reader cannot tell from the call site whether a message is informational, an error or a catastrophic failure without looking up what each number means. That makes the code harder to review, and a wrong or mistyped level is easy to miss. Every call site, including those in the device-upgrade dialog, should state the severity by name, so the intent is plain where the report happens. What each report does at runtime should stay exactly the same.

In the upgrade dialog, every ErrorHandler.report call passes a literal integer as its first argument. The backup-failure paths use 2: the "Back up from device Failed" report and the four catch blocks for BackupCommunicationException, BackupException, InitDBHandlerException and NetworkUnitiatedException, which all report "Could not perform backup". The "All Parameter is resolved" message uses 0. ParserConfigurationException, SAXException and ParseControllerException use 3, and the IOException for the missing description file uses 2. The numbers carry meaning the reader has to know from somewhere else.

I plan to replace each literal with the matching named constant on ErrorHandler: INFO for 0, ERROR for 2, CATASTROPHIC for 3. I need to confirm that those constants exist on ErrorHandler and hold exactly those values. Otherwise this stops being a pure rename and quietly changes what users see. I am not adding a separate enum or changing the report signature. That would touch every caller's types and any overloads of report, which is much more churn than the goal needs. Named int constants keep each call binary-compatible and readable. Level 1 does not appear in this file, so whatever name it has elsewhere is not my concern here.

Only the first argument changes at each site. Message texts, translation calls, exception arguments, the early return after the backup failure, and the finally blocks all stay as they are. The oddly worded messages stay too ("Discription file is Not Present", and "Error in parsing XML file at line number " with no number after it). Fixing them is a separate change, and neither message goes through a translation call.

The same substitution has to go through the other callers: the device-to-devices copy status dialog, CmdConfigVariables, LogGroupSetupDialog and probably more. A search for ErrorHandler.report followed by a digit should find the rest. A test should check that INFO, ERROR and CATASTROPHIC equal 0, 2 and 3, so that a later edit to the constants cannot silently change severities. Beyond that, the existing behaviour of these dialogs should be unchanged.